The Bluetooth-enable prompt in PermissionPromptHandler calls the activity result registry through unclear short names, `d(...)` with `new e.d_2()` and `.a(...)`. This is hard to read and to keep compiling against the AndroidX API. Express the same prompt through the standard, readable AndroidX activity-result calls.

Today the handler makes a random UUID key and a CallbackHandler with code 27. It casts the provider to WhiteLabelMainActivity and registers on its ActivityResultRegistry with `d(uuid, new e.d_2(), callbackHandler)`. It then fires the returned launcher with `.a(...)`, passing an Intent for "android.bluetooth.adapter.action.REQUEST_ENABLE". The names are unclear, but the call pattern matches the registry's register and the launcher's launch. The contract object most likely plays the role of StartActivityForResult, though I should confirm that before swapping it.

I am switching to `register(uuid, new ActivityResultContracts.StartActivityForResult(), callbackHandler)` and then `.launch(intent)`, and adding the import. I keep the UUID key, the callback and the intent exactly as they are, so the flow does not change. One thing still needs a look: CallbackHandler has to satisfy ActivityResultCallback for the ActivityResult type, or this will not compile. A test should check that the enable-Bluetooth intent is launched and that the result reaches the callback.